Debug logging across the app goes through a homegrown DebugLog helper. It is imported from several different packages and called through different entry points, such as tag and forName. The NewsListWidgetReceiver still logs its onReceive actions through this helper. The goal is for the widget receiver to log through Timber like the rest of the app, so there is one consistent logging path, with the same tags, levels and messages.

Today NewsListWidgetReceiver logs each incoming action with DebugLog.tag("NewsListWidget").log(Log.DEBUG, …) from the logger package. When the action is ACTION_APPWIDGET_UPDATE_OPTIONS, it logs "oneTimeRefreshExecute" under the "NewsAodWidget" tag before enqueuing the unique one-time refresh work. The same kind of helper is spread across other widget files under different package names, with both tag and forName styles. That inconsistency is the reason to standardise on Timber, which the other widget receivers and workers are also moving to. Timber.tag(...).log(priority, message) has the same shape as the current calls, so the swap here only touches the import and the two call sites. The tags, priorities and message text stay exactly as they are.

The "NewsAodWidget" tag inside the list receiver looks like a copy-paste slip. I'm keeping it for now rather than mixing a behaviour tweak into a mechanical migration. Timber prints nothing unless a Tree is planted, so I still need to check whether the application already plants one; otherwise these logs go silent. The receiver's control flow, the cancel on "NewsListWidget_ERROR", and the REPLACE work policy all stay the same. A test should check that an update-options broadcast still enqueues "ONE_TIME_NEW_REFRESH_WIDGET_WORKING_TAG" and that the error action still cancels.